On the About User screen, when the server's photo reply is not valid Base64, the profile card never appears and the spinner keeps spinning. A reply that is not an image already shows the card without a photo, and this case should behave the same way.

Right now the post-fetch handler decodes the reply and then hides `progressBarAboutUser` and calls `buildAndShow()`. That covers both a real image and bytes that don't decode to one. But if the Base64 decode itself throws, the empty `catch (Exception e){}` swallows the error, so the progress bar stays up and no view is ever added to `flHolder`. My fix is to do the same two steps in that catch block, so a non-Base64 reply ends like a non-image one: a card with no photo. I'd rather not make the decode path return a sentinel, because the catch is already the one place where this failure lands.

`buildAndShow()` adds a new view on every call, so each load has to reach it exactly once. I need to confirm the catch can't run after a branch has already called it, and I'll reword the comment to say "the branches above." While in the fetch method, I'll also close the reader and disconnect the connection after reading. A test should serve a non-Base64 reply and assert that the card still shows.